The click handlers in the app list adapter and the grid adapter read the view id by first casting the clicked view to TextView, Button or ImageView. The id lives on View, so these casts add nothing. Worse, they tie each handler to one widget type and would throw if a listener were ever attached to a different kind of view. The handlers should read the id directly from the view they receive, with the same behaviour as today.

In AppListViewAdapter, the title and desc listeners, the button listener and the ImgsClick class each cast v to a concrete widget and then call getId(). The id is then turned into a string with String.valueOf and looked up in appsById, or in imgUrlMap in GridViewAdapter. getId() is declared on View, so the casts are pure noise. They also turn a harmless reuse of a listener on another widget into a ClassCastException. I'll drop the cast and call v.getId() everywhere. The listeners are only registered on the matching widget type here, so the value read stays the same, and so do the lookup and the intent building that follow.

I won't fix the related fragility the comments mention. An id missing from appsById or imgUrlMap still leaves app, or vo, null, and the button's getUrl() call still throws. That is a separate concern. After this change the TextView, Button and ImageView imports may be unused in the handlers, but holder fields probably still need them, so I'll check before removing any. GridViewAdapter has the same pattern in its text and image listeners and should change in step. A test should confirm that clicking title, desc, image or button still resolves the entry whose id was set in getView. For example, id 42 looks up "42".